The reward dialog sometimes shows a wrong cash amount. For a balance such as 0.29, the text can read one cent too low, as 0.28. Users should see the exact balance, rounded down to two decimals, or a whole number when the balance has no fraction.

In this dialog, once the animation hides, the code decides from `is_gain` whether `accountManager.getCash()` is a whole number. It then formats the value with `new BigDecimal(double)`, setting the scale to 0 or 2 with `ROUND_DOWN`. The `double` constructor keeps the exact binary expansion of the value, and many decimal amounts are stored just below their written value. So 0.29 becomes something like 0.28999…, and truncating it to two places gives 0.28. The cause is the conversion into `BigDecimal`, not the rounding mode. Rounding to nearest would hide the symptom but would break the intent to truncate.

`BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 stays 0.29 and `ROUND_DOWN` truncates only real extra digits. Whole values still format with scale 0. A test should check that amounts like 0.29 and 1.10 keep their digits, that 3.0 shows as 3, and that 0.999 truncates to 0.99. Other places that format cash with the same constructor probably need a look too.